This adapter, which shows the rank cup user rows, leans on Kotlin runtime helpers under names that mean nothing: `gi.Unit`, `ri.Function1`, `si.Intrinsics` and `si.StringCompanionObject`, with one-letter methods such as `f`, `e` and `s`. A reader can't tell what each null check does. These names also don't match the standard Kotlin runtime that the rest of the app builds against. Please switch the adapter to the standard Kotlin runtime names. It should compile against that library and read clearly, while its null checks, messages and row binding work exactly as they do now. Several other adapters and models need the same cleanup.

Today the adapter takes a `Function1<? super Long, ? extends Player2>` and a `Function1<? super Long, Unit>` that come from the `ri` and `gi` packages. It guards every parameter with `Intrinsics.f(value, "name")` and every platform result, such as `users.get(position)`, `String.format` and `inflate`, with `Intrinsics.e(value, "expression")`. When `rootView` is null it calls `Intrinsics.s("rootView")`. It also reads `StringCompanionObject.a`. The names are unclear, and callers elsewhere pass real Kotlin lambdas. The signatures need to use the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, or those callers won't line up with this constructor.

Going by the argument strings, the one-letter helpers map cleanly. `f` gets parameter names, so it is `checkNotNullParameter`. `e` gets source expressions, so it is `checkNotNullExpressionValue`. `s` gets a property name on the lateinit path, so it is `throwUninitializedPropertyAccessException`. `StringCompanionObject.a` is the singleton, which is `INSTANCE`.

I'll rename one for one and keep every message string exactly as it is, including the `"$user"` and `"this$0"` labels and the escaped ellipsis in the inflate message. That way any exception text a test or crash report depends on stays the same.

The code suggests two other routes, and I'm taking neither. I could keep a small local shim class with the short names forwarding to the runtime, but that keeps the unreadable names alive. I could also replace the checks with `Objects.requireNonNull`, but that changes the exception message. A straight rename leaves every control-flow shape alone. That includes the odd `root = null;` after the uninitialized-property throw, which is never reached because that call throws. It also includes the unused `stringCompanion` local. Both stay so behaviour is untouched.

A few details need attention. `onRowClicked` only fires the callback when `getUid()` is nonzero, and it disables the view first. That logic is unrelated to the imports and must not shift.

The `this.getPlayer = (Function1<Long, Player2>) getPlayer` cast has to keep compiling once the type is the standard `Function1`. I'll check the `onClicked` field and its call site the same way.

The `RankUserViewHolder` constructor performs six `findViewById` lookups, each followed by an expression check. Each of those must keep its own message, like `"view.textControlRankCupUserLp"`, so a missing view is still reported by name.

The same cleanup is needed elsewhere in the project. `SettingsLabelAdapter` uses `hi.k_2.c`, which should become `ArraysKt.asList`. `TournamentGameModel` uses `si.n_2` and `ri.l_2`, and its `.d(...)` call should become `.invoke(...)`. `LastGiftAdapter` needs the renames too, and its listener type changes from `GameState` to `Player2`, so its callers probably need a look.

I'll search for any leftover imports from `gi.`, `ri.`, `si.`, `hi.` or `aj.` so nothing still points at the old packages. Wherever these functional types cross file boundaries, both sides need to move together.

A test should pin down the following:
- Constructing `RankCupUserAdapter` with a null `users`, `getPlayer` or `onClicked` throws, and the message names that parameter.
- `onCreateViewHolder` returns a holder whose controls are all wired up.
- `onBindViewHolder` writes the compact-formatted losses into the point control and the cash into the reward control.
- Clicking a row whose uid is zero disables it without invoking `onClicked`.
- `setUsers(null)` is rejected.